The table base class exposes its styling and view state through opaque one- or two-letter public fields: the selection mode, row colours, header style and height, the sort-icon flag, the cell font, the pull-to-refresh wrapper, the gesture detector, the header and list views, the column map and the messages array. The generated window setup code, the header view and the repeating zone all read and write these fields directly, which makes the code very hard to follow or review. These fields should carry descriptive names throughout, with no change in behaviour.

The window's initialisation block fills the inherited table fields one after another. It sets the selection mode through `b1_2.c(...)`. It stores six row colours in M1 through R1, which the field's own comment describes as even and odd text, even and odd background, selection background and selected text. It builds or updates the header style in `w2` and the header height in `x2`. It clears the sort-icon flag `D2` and puts an icon drawer on the header view `v2`. It stores the cell font in `I2`, or pushes it to every column in `r2` when a layout or night-mode change is in progress. It creates the pull-to-refresh wrapper in `G1`, and it wires the double-tap listener on `E0`. The names tell a reader nothing, and the only clues are scattered comments on the field declarations.

The cure is to rename each field in the table class to what it holds, following those comments. The selection mode becomes `selectionModel`. The six colours become `evenTextColor`, `oddTextColor`, `evenBackgroundColor`, `oddBackgroundColor`, `selectionBackgroundColor` and `selectedTextColor`. The header fields become `headerStyle`, `headerHeight` and `headerView`. The rest become `drawSortIcons`, `cellFont`, `pullRefresh`, `gestureDetector`, `columns` and `messages`. The list view, resized and moved columns and editor also get plain names, since other classes touch them. Once the declarations change, every reference in this file has to follow: the selection call, the colour assignments, both branches of the header-style setup, the icon drawer reads, the two `Check.fail` calls on the messages array, the font and column loop, the pull-refresh construction and cast, and the gesture listener.

I could keep the short fields and add descriptive getters and setters instead, but that would leave two names for the same state. The generated code assigns fields directly anyway, so a plain rename is simpler. Fields like H2, E2, W1, m1, B2 and l1 have no documented meaning I can rely on, so I leave them alone rather than guess.

The dependent classes must change in the same step. The header view reads `headerStyle` attributes, `headerHeight`, `columns`, `editor` and `headerView`. The repeating zone uses `listView` and the even and odd background colours. Any other subclasses or generated windows that reference the old names still need a look, and a full build will find them because the old fields stop existing. I have to keep the semantics exact. `evenBackgroundColor` stays the colour for even positions in `position % 2 == 0`, and the branch on `(H2 & 2) == 0` before `rebuildHeaders` stays untouched. The default of `drawSortIcons` stays `true` in the declaration, and the window still sets it to false.

Edge cases are about ordering, not values. The header style is only created in the non-layout-change branch, and the layout-change branch still mutates the existing `headerStyle` and repaints. The pull-refresh cast to `PullRefreshLayout` keeps applying only in the internal-window branch. The gesture detector null check remains, inside the branch that runs only when not running without UI.

Tests should confirm the build compiles with no leftover short names. After window initialisation, the table should have selection mode 3 when `p_2` is 0 and 99 otherwise. The header style should hold the frame, white colour, bold Arial font and text colour attribute 1, and the sort icons should be off. The cell font should be assigned on a fresh init, and during a layout change it should be applied to all columns instead. The repeating zone should still alternate even and odd background colours.